The demo activity in this sample set has only a few small snippets, and none of them recur. The wanted outcome is for this activity to carry several near-identical copies of the same short snippets that sibling sample classes carry: the clock-direction check, the static hello printer, the fresh-Date getter, the wrap-and-rethrow helper and the empty counting loop. Repetition inside one class and across files is probably what tooling run over these samples needs to find and report. Each copy should compile and keep the behaviour of the snippet it repeats.

Today the class ends after a method whose body is only an empty statement inside a closing block. It holds no repeated snippets. The other sample classes being extended alongside it (another DemoActivity, TimeDemo, TimeProbeActivity) gain families of copies of the same five snippets. This file should get the same families so duplicates appear both within a single class and across classes. That is probably what the surrounding tooling exercises, though I still need to confirm how the samples are consumed.

I am adding each family as separately named methods with letter suffixes. There are five clock checks (checkClockOrderA to E), four Date getters, two wrap-and-rethrow helpers, six counting loops and several hello printers. Distinct names keep the class compiling. The hello printers are lettered A, B, C, R and E, and it is unclear why R appears where D would be expected. That is harmless, because the name is unused elsewhere in this class. I keep the bodies textually identical to one another, tabs and all, rather than varying formatting the way TimeDemo does. This file then contributes exact copies, and the sibling files supply the looser variants. I put a doc comment on the first member of some families and on checkClockOrderC, so not every copy differs only in name.

The snippet semantics need care so that the comments are accurate. In checkClockOrderA, before holds one reading of System.currentTimeMillis(). The first condition makes a fresh call, and the else-if makes yet another fresh call. The "stood still" and "moving forward" branches therefore depend on a later reading than the one tested for going backwards. The comment should say that plainly, along with the fact that the backwards branch is reachable because the wall clock can be adjusted. I am documenting this behaviour, not endorsing it. throwWrappedA always throws a RuntimeException whose cause is the checked Exception("Failed"), so callers need no throws clause. countToTenA runs ten iterations of an empty body. The trailing semicolon after its braces is just an empty statement. The static printers ignore their array argument and write to standard output.

The Date getters need java.util.Date to resolve. TimeProbeActivity avoids the question with fully qualified names. Here the methods use the bare name, so I still need to check that this file imports java.util.Date and add the import if it does not. I also need to verify the indentation mix. The existing code uses spaces and the new methods use tabs. That compiles, but any formatting check run over the samples still needs a look. None of the new methods is called from a lifecycle method. That matters for the throwing helpers, which would otherwise take down the activity.

A test should pin down that the class compiles with every new member. It should also confirm that each family's copies are textually identical apart from the method name. If the consuming tool is the target, the test should confirm that it reports these families as duplicates within this class and against the matching families in the sibling files. Direct behavioural checks are cheap too. Calling throwWrappedA yields a RuntimeException whose cause has the message "Failed". printHelloA prints "Hello". currentDateA returns a distinct instance on each call.